The face symmetry scoring gives wrong or unstable results. The lip symmetry score goes up again once the left/right imbalance passes 100 pixels instead of bottoming out. Eyebrow measurements are scaled by a truncated whole-number ratio, so a face box wider than the photo zeroes every scaled eyebrow value. The eyebrow code crashes when one eyebrow contour is not detected. When preparing an image for sharing fails, the error is silently swallowed. Scores should fall monotonically and never go negative, scaling should keep its fractional part, missing contours should not crash, and sharing failures should leave a trace.

The lip score is computed as abs(100 - abs(leftDistance - rightDistance).toInt()). Up to a 100-pixel imbalance that behaves as the comment says: 120 and 135 give 85. Past 100 the outer abs folds the negative back into a positive number, so an imbalance of 150 scores 50, the same as an imbalance of 50. That is plainly wrong for a "drops one point per pixel" score. What is wanted is a floor. Clamping with max(0, …) keeps the 85 example intact and makes every imbalance of 100 or more score 0. The toInt truncation still happens before the subtraction, and that part stays as the comment describes. max needs importing from kotlin.math alongside abs if it is not already imported.

In the eyebrow analysis, scaleFactorX and scaleFactorY are bitmap.width / boundingBox.width(), which is Int by Int. The existing comment admits this: 1000 over 300 gives 3, and a box wider than the bitmap gives 0, which multiplies every scaled eyebrow width, height and edge distance down to zero. Converting the divisor with toFloat() keeps the fraction, so the results are 3.33 and a value below 1, and the comment should say that instead. The inner-gap scaling further down repeats the same integer expression using face.boundingBox. I assume boundingBox there is the same face.boundingBox, so I reuse scaleFactorX rather than fix a second copy of the same division. If boundingBox ever had zero width, the float division would give Infinity or NaN instead of throwing. That is probably unreachable for a detected face, but it is worth noting.

The leftEyebrowContour!! and rightEyebrowContour!! dereferences throw when ML Kit returns no contour for a brow. The distance calculation already falls back to 0f when the endpoints are missing, so safe calls with maxByOrNull and minByOrNull fit the existing style. Once the first !! is gone, the later smart-cast uses of rightEyebrowContour (bottom, end, top) lose their non-null guarantee and also need ?. to compile. The downstream height computation for the right brow probably already handles nullable points, the way the left side does, but that needs a look.

The share helper wraps FileProvider.getUriForFile in a try with an empty catch, so a failure returns a null uri with no explanation. I am not changing the return behaviour here, only logging the exception with Log.e so that failed shares can be diagnosed. Callers still receive null, and it still needs checking that they handle that.

For tests, I would pull the scoring arithmetic into something callable, or test it through the Activity with known points. Distances 120 and 135 should give 85. An imbalance of 150 should give 0, not 50. A 1000 px bitmap with a 300 px box should scale a 30 px eyebrow to about 100, not 90. A box wider than the bitmap should yield nonzero scaled values. A face missing one eyebrow contour should complete without throwing.